Our custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX Lifecycle releases deprecate in favour of a Kotlin extension. This produces deprecation warnings and risks breakage on upgrade. The views should use the supported lookup and keep their current behaviour.

GatewayView's init starts by resolving the view-tree LifecycleOwner with ViewTreeLifecycleOwner.get(this). It fails with error("Cannot find LifecycleOwner") when that returns null. It then binds DI to the view lifecycle and builds the view model through a factory. The other widgets use the same static call: ViewerCountViewV2, PlayerControlView, SeekBarView, HeartViewV2, PollViewV2, GiveawayView, PipAwareConstraintLayout and QuestionViewV1. The static form is deprecated in current AndroidX Lifecycle, so every one of these files has to move together. I also need to check the files that are not listed here.

The replacement is the findViewTreeLifecycleOwner() extension. It walks the same view tree and also returns a nullable owner. That means I can swap the call in place and keep each view's existing null handling. The error(...) sites keep throwing IllegalStateException, and SeekBarView and QuestionViewV1 keep requireNotNull with its IllegalArgumentException. The messages and the ordering before bindDiToViewLifecycle stay the same.

GiveawayView also needs its lazyInject import moved from com.zendevia.di.lazy to com.zendevia.di.functions, probably because of the same library bump.

A test should check that init still throws when the view is detached and still succeeds when the view is attached under an owner.